The asset-pack service client and the tasks that use it are hard to read. The class is called a_2, its fields are a, d and g, and its helpers are h, k and l, so calls such as assetPackService.d.service.notifyChunkTransferred(assetPackService.a, a_2.k(...), a_2.h(), ...) give no hint of what they pass. The names should say what they mean: package name, service connection, logger, the common options bundle, the chunk bundle and the installed-packs bundle. Behaviour should stay exactly the same.

NotifyChunkTransferredTask.doWork reaches through a_2 to call the service. It passes the app's package name from field a and the options bundle from h(), which only sets playcore_version_code. It also passes the bundle from k(sessionId, moduleName, chunkName, chunkIndex), which packs the chunk details. Errors go to the static logger g. The field comments in a_2 already say what these are, so the letters only make readers look them up. I want to rename the class to AssetPackServiceClient, a to packageName, d to connector, g to LOGGER, h to options, k to chunkBundle and l to installedPacksBundle. Every caller then reads plainly. I keep the logger tag "AssetPackServiceImpl" and the bundle keys unchanged, so logs and the service contract stay the same. Only the Java identifiers change.

A rename across files has to move everything at once. NotifyChunkTransferredTask, SyncPacksTask, CancelDownloadsTask and ModuleCompletedCallback all import a_2 and touch its fields. ServiceCallback and any other users probably need the same edit, and I still need to check for those. I also fix the Javadoc here that names a_2.k. The RemoteException handling stays as it is: this task only logs the error and does not fail callback4, unlike SyncPacksTask. There is no new logic, so the compiler is the main check. A small test could confirm that chunkBundle and options still produce the same keys and values.